The address list screen still makes its backend calls over plain HTTP. This covers loading the customer's address list, both on open and on refresh, and fetching the Shanghai district data. The same calls in the adapter, the checkout screen and the shopping-address screen are being moved to HTTPS. This screen should use HTTPS too, so that customer IDs and tokens never travel unencrypted and the app behaves the same everywhere.

In AddressListActivity, every request URL is a hard-coded "http://" literal. There are two getAddressList calls, each assigned to ad_url: one runs in the initial load and one in the later refresh path. There is also the getDistrictForIos call. That call has its URL written twice, once in theurl, which is only used for Log.e with "?region=上海" appended, and once passed straight to StringRequest. The params carry customerid and token, so the transport matters. The sibling screens are moving to https, and this screen should not be the one left on plain HTTP.

The code hints at pulling a shared base URL into a constant. But each screen inlines its own literal, and the other files are getting the same literal-level scheme swap. A refactor here would widen the change for no gain. I'll change the scheme in all four literals, keeping theurl in sync with the request URL so the logs stay honest. Query params and the listeners stay as they are.

The server has to serve these endpoints over https with a valid certificate. Any network-security config or older HTTP fallback needs a look. A test should confirm that each request this activity issues starts with "https://".